The edit-profile screen's e-mail change request still goes through a separate alternative user repository and an older custom event helper. It should use the main user repository and the view model's standard observable state, so that the whole screen shares one data source and the result keeps reaching the UI.

At the moment PostEmailChangeCoroutine calls postEmailChange on target.alternativeUserRepository and reports through emailChangeResult.i(...). The main UserRepository is gaining postEmailChange, fetchEmailStatus and resendVerificationEmail, and the sibling coroutines and phone updaters are moving to target.userRepository as well. So I point this one at userRepository too. I write the result straight to mutableFormState.value. The name of that field is unclear for an e-mail result, but it is the holder I am using. Assigning .value requires the main thread. viewModelScope probably runs on the main dispatcher, which would make a direct assignment fine here, whereas sendUserDataToServer uses postValue.

The branching must not change. On success I post EmailActionResult(true, source). On an HttpException with code 400 I post EmailActionResult(false, 0). Any other HTTP code posts nothing. Any other throwable is printed and then dropped. A test should mock the repository and cover each of these cases: success carrying the caller's source, a 400, a non-400 code such as 500, and a generic exception.